The payment-amount screen creates its SweetAlertDialog instances with bare integers as the dialog type: 5 for the loading spinners shown while data loads or a payment runs, and 1 for the error popups. Anyone reading or changing the screen has to remember what each number means, and a wrong digit would quietly show the wrong kind of dialog. Every one of these dialogs should state its type by name. What the user sees must stay exactly the same, and the style should match the rest of the app, which is moving away from magic numbers in the same way.

Right now the activity builds its dialogs with literal type codes. Before the gun check runs it shows a "数据加载中" spinner built with `new SweetAlertDialog(this,5)`. The no-password and password payment paths open a `pDialog` spinner with type 5 before starting `paymentLine`. The cloud-account branch calls `sd.changeAlertType(5)` under a "请稍候" title. Two handler branches show `msg.obj` in a dialog created with type 1. Nothing is broken in behaviour. The problem is that the intent of each call is hidden behind a digit.

The library already exposes named constants: PROGRESS_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. The WeChat payment result activity is getting the same treatment, where 5, 2, 1 and 3 map to progress, success, error and warning. So 5 becomes SweetAlertDialog.PROGRESS_TYPE and 1 becomes SweetAlertDialog.ERROR_TYPE everywhere in this file. I'm using the library's own constants rather than defining local ones, because local copies could drift from the library and the library is the authority on these values.

The edge case to check is whether every literal is really a dialog type. Only the constructor's second argument and the `changeAlertType` argument count. Other integers nearby, such as the `msg.what` values, are message codes and must stay as they are. The one-argument constructor in the cloud-account branch takes no type, so only the `changeAlertType` call beside it changes. I still need to search the rest of the project for other `SweetAlertDialog(..., n)` or `changeAlertType(n)` uses with bare numbers so the cleanup is consistent. The coupon screen's `setResult(0, …)` becoming RESULT_CANCELED is the same kind of cleanup.

Since these constants are compile-time values equal to the old literals, the compiled behaviour should not change. A test, or a manual check, should confirm three things: the loading dialog still shows the spinner, a failed payment still shows the error style with the message text, and the payment buttons are re-enabled after an error as before.